Every Robolectric UI test class starts and stops its own OA test server on port 8099 in @Before/@After hooks and cleans up its driver by hand, with ordering differing between classes. Some classes never call closeAll at all. Tapping list rows by exact text also tends to fire before the row has rendered, which makes tests flaky. I want server lifecycle and cleanup handled uniformly by the test driver, and text taps that tolerate rows appearing late.

Today each test class holds an OaServer field, starts it on port 8099 in setUp and stops it in tearDown. The driver is a plain final field. Cleanup is inconsistent. ContactsTest's tearDown only stops the server and never calls closeAll, while NoticeTest and ToDoTest stop the server before closeAll and ShopTest does it the other way round. Duplicating this boilerplate invites exactly that drift, and a class that forgets it leaks state into the next.

Making AppDriver a JUnit rule centralises all of this. Once the field becomes a public @Rule, JUnit wraps every test so the driver can start the server, run the test, then close activities and stop the server in one fixed order. A base test class would also work, but it would force a superclass on classes that may not share one. A rule composes better and keeps each class's @RunWith untouched. ContactsTest keeps its @Before that calls driver.reset(). That still runs inside the rule, so the server should already be up by then, which I need to confirm in AppDriver. The OaServer import, the @After hook and, where unused, the @Before import all go away.

Separately, tapTextExact fails if the target row isn't laid out yet, for example just after a tab switch or a list load. I'm adding tapTextWait, which retries until the text appears and then taps it, and switching those call sites over. Its timeout behaviour and exact-match semantics should mirror tapTextExact, so a missing row still fails clearly. The suites themselves are the test. They must pass repeatedly and in any order, which shows that the port is released between classes.